The Start harness copies the photo-wait loop from the test helper instead of sharing it. The reason is that the helper asserts the photo loaded, and the harness only reports "not loaded". The harness should reuse the wait while ViewerTest still fails when the photo never arrives.

Screen.awaitPhoto finds the page's photo ImageView. It then idles the main looper and sleeps 50 ms, up to 100 times, until the view has a drawable. After that it asserts the drawable is non-null and returns the view. Start needs the same wait but must not throw on a missing image. It prints "not loaded" in that case, so it keeps its own copy of the loop. The duplicate exists only because the helper mixes waiting with asserting.

I will make awaitPhoto only wait, and add a comment saying it gives up after five seconds. Start then calls it and drops its loop and its Looper import. Screen no longer needs its assertNotNull import. To keep the check in ViewerTest, the test asserts the returned view's drawable with the same message. Other callers of awaitPhoto probably exist and may have relied on the implicit assertion, so each still needs a look.